The menu fragment is out of step with the rest of the fragment code. It still uses short, unclear method names such as M, T, W, s(), v() and m0 instead of the standard AndroidX fragment lifecycle and accessor names. It imports the host activity from app.forms rather than app.host. It also reads a restart flag that the themed host activity no longer uses; sibling fragments check `initialized`. The menu screen should keep behaving the same: skip setup on a restarted host, show the logout action, and refresh its data on resume. It should also build and read like the other fragments.

Today MenuFragment overrides M, T and W and calls s(), v() and m0(true). The other fragments in this move, such as OfficesFragment, BaseFilterFragment and SettingsFragment, now use onCreate, onCreateOptionsMenu, onCreateView, getActivity(), getContext(), setHasOptionsMenu and startActivity. They import HostActivity from app.host. They guard on ThemedBaseActivity.initialized, not on isRestarting. So this class probably no longer lines up with its base class or the host package, and it needs the same renaming to fit.

The guard logic is the part that needs the most care. The class comment says the check in onCreate and the one in onCreateView must stay in step. That matters because menuController is created only when the guard passes, and onCreateView then relies on it. I will replace isRestarting with initialized in both places, in the same positive sense: return early when it is true. BaseFilterFragment's onCreateView already does exactly this. I won't invert the check the way OfficesFragment's onCreate does, because that method wraps its setup in a negated condition rather than returning early. The effect is the same, but the shape differs. The cast through HostActivity stays; only its import changes. The rest of the file still needs a look to confirm nothing else reads isRestarting.

The remaining renames are mechanical. onOptionsItemSelected still consumes only main_action and hands getActivity(), cast to AppCompatActivity, to onLogoutClick. onResume still calls updateDynamicData before super.onResume. The tint and localization calls now take getContext(). Some comments still mention the old names, for example "BaseFragment.W", and probably deserve a later look. I will leave the menu inflation and the ordering of rootView inflation before setupToolbar as they are.

A test should pin down four things. With the host initialized, onCreateView returns null and no controller is built. Without it, the view inflates, the title is set, and the options menu is enabled. Selecting main_action returns true and triggers logout, while any other item returns false. On resume, updateDynamicData runs before the superclass resume.